The regular one-line input view still exposes its settings as Java-style getter/setter pairs: editContentDescription, errorMessage, gravity, hintMessage, imeOptions, inputFilters, inputType, maxLength, size, sizeScaling, state and text. The shared input interface it implements is moving to Kotlin properties, so the old get/set overrides for hint message, input type, state and text no longer line up with it. Kotlin callers should be able to read and assign these values as plain properties (for example `view.state = …`), while every side effect and every value mapping behaves exactly as it does today.

Today each setting is held in a private field whose name matches the setting, such as state, hintMessage or errorMessage. Every one of these fields holds the same OneInputViewImpl, cast from delegate in init. Public functions like getErrorMessage and setErrorMessage forward to that field's property. The shadowing is already awkward. setState needs a comment explaining that this.state is the delegate and the parameter is the new value. The view's API also stays in Java style at a time when the shared input interface, which the IBAN view now meets with `override var hintMessage`, probably declares these values as properties.

The real obstacle is the names. A property called state cannot sit in the same class as a field called state. So I rename every delegate field with a Delegate suffix, giving stateDelegate, hintMessageDelegate and so on. That frees the plain names for the public properties. I also considered keeping the fields and only renaming the public API, but callers expect the plain names, and the interface overrides force them anyway. Once renamed, each getter/setter pair becomes one var with a custom get and set. The four that come from the interface, hintMessage, inputType, state and text, become override var. setScaling, setOnTextChangedListener, setOnEditorActionListener and setSelection stay as functions. getOnTextChangedListener also stays a function, but it now returns TextWatcher?, because the delegate's getTextWatcher probably gives a nullable value.

The side effects have to carry over exactly. The inputType setter still sets SingleLineTransformationMethod on the edit text before it forwards the value to focusChangeDelegate. The text setter still computes trailingIcon visibility from shouldShowClear(hasFocus()) before it assigns delegate.text. That means it uses the old text, and the text watcher fixes the visibility after the change once it is attached. I keep the existing comment there so nobody "fixes" the ordering. The text watcher still mirrors the field's text into the content description on every change, now by assigning editContentDescription.

The odd mappings stay as they are. size reads and writes the delegate's textColorRes, and sizeScaling maps to textSize. errorMessage maps to labelText, and inputFilters maps to filters. Renaming these is out of scope, and changing them would silently break callers. On the delegate side I call the explicit accessors, such as getLabelText, setGravity and setAutoSizeEnabled, in most places where the old code went through property syntax. hintMessage, state, inputType and text still go through property syntax.

Java callers should see no break. A Kotlin var compiles to getX/setX, so getErrorMessage(), setGravity(int) and the rest keep their JVM names. Kotlin call sites that used the explicit getX()/setX() form will likely be flagged and should move to property syntax. Those call sites, and any other views implementing the same interface, still need a look so they compile against the property-based overrides. The field declarations carry a comment saying they are assigned after applyAttributes, which uses none of them. That still has to hold: applyAttributes must not touch the new properties, or it would reach a delegate field before it is set.

A test should pin down the behaviour that matters. Setting text should update the edit text and the content description together. Setting inputType should apply the single-line transformation. Setting state, hintMessage, errorMessage and maxLength should round-trip through the delegate. size and sizeScaling should keep reading back textColorRes and textSize. A Java-side check that getState() and setText() still resolve would cover binary compatibility.